The WeChat entry activity, the one that receives WeChat pay, sign and login responses, no longer builds against the consolidated pay SDK. The other payment channels already use the shared types and calls under `com.tools.pay`, but this activity still refers to the old logger, the old way of reading config and context, and the old one-argument pay error callback. It needs to build against the current SDK and report results the same way the other channels do, with the same error codes. Until then the WeChat pay and login flows cannot ship.

This activity implements `IWXAPIEventHandler`. It passes incoming intents to `WeChatPlatform.wxApi`. In `onResp` it sends pay, business-webview and auth responses to the pending callbacks, and after every response it tells the UI bridge that the entry was handled. A null intent in `onNewIntent` is skipped completely, bridge notification included. The logic is fine. The problem is that it calls an API that has moved. It imports `log.Logger` and a `ClearSessionCoroutine` type. It reads `PaySdk.payConfig.uiBridge()` and `PaySdk.context`. It reports pay failures with `onError(code)`. It starts the session, reset and auth tasks by handing objects to `launch(block = ...)`.

The other channels show the new shape of that API. `EasyPayChannel`, `DouGongPay` and `WeChatPlatform` now use `com.tools.pay.Logger`, `PayCallback` from `com.tools.pay`, and `onFail(code, null)` in place of the older error methods. `WeChatPlatform` now exposes `wxApi`, `pendingCallback`, `pendingOrderId` and `payCallback` publicly, and reads its context through `PaySdk.getContext()`. So I only need to bring this activity onto the same calls: `getPayConfig().uiBridge` as a property, `getContext()` for string lookup, and the top-level `clearSessionCoroutine()` function from `com.tools.pay` in place of the old type.

On the task starts, I could keep passing objects as the block, but that needs the tasks to still be suspend lambdas. I would rather launch a plain lambda that calls `clearSessionCoroutine()`, `ResetPlatformTask().run()` or `AuthCodeTask(result).run()`. That reads clearly and matches how the SDK now presents these steps. It also keeps each one on `MainScope`, as before. I still need to check that `run()` on both task classes is a suspend function or is otherwise fine to call from a coroutine.

The error codes must not drift. A cancelled pay gives -2. A failed pay, or a sign or webview response with no pending order, gives -1. In those no-order branches `WeChatPlatform.reset()` is still called afterwards. Every one of these becomes `onFail(code, null)`, matching the other channels. Login errors are a separate path. `payCallback?.onError(code, "", message)` keeps its three-argument form, and the localized cancel and fail strings are now resolved through `getContext()`.

There is one point I can't settle from this activity alone. `WeChatPlatform.payCallback` is now typed `LoginCallback2`, while the auth branch still checks `callback is LoginCallback` and `callback is RegisterListener`. I need to confirm how `LoginCallback2` relates to those two types. If it is neither, both branches become unreachable, and a successful login would silently do nothing. I also need to confirm that `onError(code, "", message)` exists on `LoginCallback2`.

Tests should check several things for each response type. A cancelled pay gives `onFail(-2, null)`. Any other pay error gives `onFail(-1, null)`. A sign or webview response with no pending order gives `onFail(-1, null)` and then resets the platform. With a pending order, the session-clear or reset task is started instead. On login, a successful auth response starts the auth-code task for a `LoginCallback`, and for a `RegisterListener` it calls `onSuccess` and clears `payCallback`. A login cancel or failure calls `onError` with the localized message and clears `payCallback`. Finally, `onWxEntryHandled` must fire after every `onResp`, including a null response, and must not fire for a null intent in `onNewIntent`.